The static helper in WeShopLoginView that shows an alert names its Context parameter `ctx`, which is terse and out of step with the rest of the code. It should read `context` so the login view's helpers are clearer to maintain. Behaviour must not change.

Right now `showMessage` takes a `WeShopLoginView`, a `Context` called `ctx`, and a message string. It builds an `AlertDialog` from that context, titled with `R.string.Notice`, with an `R.string.OK` button wired to `EmptyDialogClickListener`, and shows it. The only problem is the abbreviated parameter name. I'm renaming it to `context` and leaving the dialog construction exactly as it is. The nearby static `getContext(WeShopLoginView)` method doesn't clash, because a parameter name can't collide with a method name in Java.

This is part of a wider readability pass. In the push service I'm also swapping a literal `0` for `MODE_PRIVATE` in the shared-preferences lookup, and other files probably get similar touch-ups. A parameter rename doesn't affect callers, since Java passes arguments by position, so no call sites need editing. No new test is needed beyond confirming the project still compiles and the alert still appears with the same title and button.